The product-card job tests cover photos, the share link, similar products and an unknown product. Nothing exercises the price-difference notice that a card shows when the order falls short of a promotion's free-delivery threshold, or the bottom sheet that explains the condition when the notice is tapped. That path depends on the chosen receipt method (a postamat) and on what is actually selected in the cart. It can break silently. I want a job-level test that reaches the notice the way a user would and confirms the sheet opens and states its condition.

Today the test class launches a product card from a category list and checks photos, the share link and similar products. It also opens a card for product 999 and expects the error screen with its retry button. None of its tests sets up a receipt method or a cart state. So the card's `dif_notification_product_default` block never has a reason to appear, and the `InfoBottomSheetDialog` behind it is never opened.

The notice depends on app state, not on the product alone. The order must go to a postamat, and the selected part of the cart must sit below the free-delivery sum of the type-11 promotion. I can't just launch `ProductActivity` and look for the block. I have to drive the app into that state first, through the same screens a user would use, so the test also guards the data flow that feeds the card.

To choose the postamat, I open the cart tab with `host.openTab` and tap `pickup_choose_button`. Then I go through `ChoosePickupActivity` (`pickup_btn`), `ChoosePickupTypeActivity` (`pvz_btn`) and `ChoosePvzActivity`. There I click the second row of `search_results_list` and press `apply_btn`, then send the results back up the chain with `host.returnResult`. I take the second row because the stub data probably makes it the postamat. I need to confirm that against the stub server's point list, not assume it.

For the cart, the simplest way in is the novelty slider: tap `in_cart_btn` on its first item. I then untick the line's `check_box`, found by the description "Шоколад молочный 90 г", so the item is in the cart but left out of the order. A user can end up with a cart that isn't empty yet has a selected sum of zero, which sits below the threshold. Before moving on, I wait on `StubServer.state` until the guest session's single cart entry reports `isSelected` false. Otherwise the card could load before the server knows about the unticked line, and the test would be flaky.

Next I launch the card for product 105 and cast it to `FragmentActivity` so I can reach `supportFragmentManager`. Then I wait until the block is shown and tap it. The assertion is that a fragment tagged "InfoBottomSheetDialog" exists and that its view's texts contain "Стоимость". That ties the test to the sheet listing the condition, not just opening. I still need to check that the tag string and that word match what the sheet really renders for a type-11 promotion.

The new test needs imports for `TextView`, `FragmentActivity`, the three pickup activities, `RootTabCartFragment` and `StubServer`. I'll also extend the class's doc comment to mention the price-difference sheet. The existing tests stay as they are. The stub server probably has to serve the promotion and a postamat point, and if it doesn't, that has to change too. I can't know the exact spot without checking. The test should pin down three things: the block is visible for this cart and receipt state, tapping it opens the sheet under that tag, and the sheet shows the cost condition.